The thin-client external system manager carries needless noise. When it forwards status-change events from the protocol model to the task listener, it casts them to ExternalSystemTaskNotificationEvent even though they are probably already that type, and the import exists only for those casts. The IDE flags these as redundant, so the forwarding code should be tidied up with no change in behaviour.

Right now, in the onStatusChange handler, the result of event.event.fromModel(id) is cast to ExternalSystemTaskNotificationEvent before it goes to listener.onStatusChange. In the onStatusChangeBuild handler, a freshly built ExternalSystemBuildEvent is cast the same way. The compiler probably already treats both expressions as ExternalSystemTaskNotificationEvent or a subtype of it, so the casts do nothing at runtime. They only hide the real types and draw "no cast needed" warnings. The only reason the ExternalSystemTaskNotificationEvent import exists is those casts, so once they go the import must go too, or it turns into an unused-import warning.

I will just delete the casts and keep the calls as they are. I don't want to add explicit type annotations or change fromModel's signature, because the types already line up and that would be churn. It is still worth checking that fromModel's declared return type really is ExternalSystemTaskNotificationEvent or a subtype. If it isn't, dropping the cast would break compilation, not behaviour. A related cleanup belongs in ThinClientExternalSystemHost, where the counter check has redundant parentheses around getOrDefault. No new test is needed. The existing tests that forward output and status events should pass unchanged, and a successful compile confirms the casts were redundant.